The recording start and stop callbacks in FaceReadFragment are still written against the old recording result type from the camera library, using `com.webank.mbank.wecamera.f.e` and its `oh()` check. The library now delivers a `RecordResult` with an `isSuccess()` method. The fragment needs to build against that new result type so that successful and failed start/stop recordings keep being logged and handled as before.

Today the fragment starts recording when `mediaRecorder.isRecording()` is false. The start listener is an anonymous `com.webank.mbank.wecamera.f.f` whose `b` method takes a `com.webank.mbank.wecamera.f.e` and branches on `oh()`. On success it logs "启动录制ok", otherwise "启动录制失败". The stop listener, a `com.webank.mbank.wecamera.f.g`, does the same through `a`. On success it logs "结束录制ok" and then calls `weCamera.mL()` and `weCamera.mK()`. The library's listener interfaces now probably declare their callbacks with `RecordResult`. The old parameter type no longer matches, so these overrides break.

I'll import `com.webank.mbank.wecamera.record.RecordResult`, change both callback parameters to it, and swap `oh()` for `isSuccess()`. Each branch body stays as it is. I'm not wrapping or adapting the old type, because the `@Override` methods have to match the interface signature exactly. Other code that implements these listeners or reads the result probably needs the same update and still needs a look. A check should confirm that a successful start and stop still log the same messages and still trigger the `mL`/`mK` calls. It should also confirm that a failed result takes the error branch.